The service-layer type for an outage response is being renamed so its name fits how the app already treats it: as outage state (for example, the drawer state stores it via setOutageState). Every presenter that receives that response must follow the new name so the app still builds, with no change in behaviour.

Today the account summary presenter imports the response type from the service package under its old name. Its onOutageStatusResponse override takes that type and a Date. It posts a HideLoadingIndicatorEvent and then an UpdateOutageStatusEvent that carries the response and the date. Once the type is renamed, this import and the parameter type no longer resolve, so only those two spots need updating. The method body, the event order and the parameter name stay as they are.

I keep the callback name onOutageStatusResponse and do not rename it as well. It is declared on a shared callback interface, probably AccountCallback, and the splash, login, drawer, payment confirmation and outage status presenters all override it. Renaming it would widen the churn for no gain. Other places still need a look: the interface declaration itself, and the UpdateOutageStatusEvent constructor, which probably takes the response type. A clean build is the main check. A presenter test should confirm that the loading indicator is hidden before the update event is posted, and that the same response and date are passed through.